The location filter no longer fits the GPS status snapshot it receives. The satellite callback hands it a `TrackingState`, but the filter still reads and writes the older training-state fields. Many method and field names also misdescribe what they do: the satellite handler is named as a weather update, and the fix handler and the pause and resume calls have unclear names. The filter should build the GPS status from the snapshot's engine state and fix accuracy, and report auto-pause, pause and resume to the service under matching names. That keeps the status shown on screen and in the debug log correct.

Today the filter's satellite entry point is `onWeatherUpdate` and it takes a `TrainingState`. It reads `pace` and `quality` and drives motion off `state`. It stores the pause level in `speed` and the last fix accuracy in `averageSpeed`. `classifySpeedState` then maps `active`, `state`, `speed` and `averageSpeed` onto `statusCode`. The snapshot the service actually builds is `TrackingState`. It carries the engine state, the satellites in view and in the fix, and now its own slots for state, level value and accuracy. So the whole GPS status path has to move to `TrackingState`. `gpsState` replaces `state`, `level` and `speedState` replace `pace` and `quality`, `accuracy` replaces `averageSpeed`, and `gpsEnabled` and `gpsStatus` replace `active` and `statusCode`.

The service side is renaming to match. Its handler becomes `onGpsStatusUpdate`, and its pause and resume entry points become `pauseIntent` and `resumeIntent`. The current speed now sits directly on the workout recorder, not behind `getStats()`. I'll rename the filter's own methods so the names say what happens. The satellite handler becomes `onSatellites`. `onAlpPauseContext` becomes `onLocationUpdate`, because it processes one fix. `onAutoPauseState` becomes `broadcastAutoPauseState`, because all it does is send a local broadcast. That broadcast now depends on the receiver's `registered` flag rather than `broadcastEnabled`.

Many collaborators have been renamed too, and I'll just follow them. On `StateResolver`, `getState` becomes `resolveState`, `maxIdleCount` becomes `level`, and `paused` becomes `walking`. I'll look at the resolver to make sure `walking` is read the way `paused` was, because `setPaused` will assign to it. On `BoundedCounter`, `value` becomes `fraction`. On `SpeedHistory`, `locations` becomes `samples` and there is a new comparator name. The accelerometer filter type changes, and the motion flags are renamed (`accelMoving` to `moving`, `stopped` to `stopRequested`). On the tracker, `recordFix` and `rawFix` become `applyFallbackSpeed` and `filteredFix`. I considered keeping thin aliases under the old names. But the old types are gone from the service's imports, so aliases would only hide stale names.

One behaviour detail is the auto-pause-off branch. It used to set `phase` to 0 as well as forcing the state to 3. `TrackingState` has no such field, so only `gpsState = 3` remains. That assignment still comes after `moving` has been computed, so motion detection is unaffected.

Edge cases in the status mapping stay as they are. A disabled GPS gives 0, and engine state 0 gives 0. States 1 and 2 give 1. State 3 with a positive level value gives 4 at accuracy up to 20, 3 up to 50, and 2 above that. State 3 without a positive level value gives 5. In `onSatellites`, motion still needs a fix count of at least 3, `gpsState` 2 or 3, and `idleCount` 0. Otherwise `gpsState` is forced to 1. The service's other imports and the recorder's new `currentSpeed` field have to land together with this file.

Tests should pin down the `classifySpeedState` table, including the boundaries at exactly 20 and 50. They should check that `onSatellites` forces `gpsState` to 1 when fewer than 3 satellites are in the fix, and forces it to 3 when auto-pause is off. They should check that the broadcast is sent only when the receiver is registered. They should also check that pause and resume reach the service only while the resolver reports state 2.